Two tackle-rendering problems need fixing. First, outside setup the bottom-bait hook is drawn away from the bait: the bait sits at the second lead point, but the hook is placed at the third point, which this rig never updates. Second, on the hanging standard popup rig the third point (below the split shot) gets no vertical correction, so it does not keep its drop below the split shot. Rod smoothing also shrinks that drop length. The hook should sit on the bait, and the popup should hold a steady drop length in every state.

In the bottom-bait drawing path, the non-setup branch passes tac.leadxpos3/leadypos3/leadzpos3 to MoveAndRotateS2. The setup branch and the bait itself use leadpos2. The existing comment admits that this method never updates leadpos3, so in normal play the hook is drawn at a stale point. I'll switch the non-setup call to the leadpos2 coordinates. The camera rotation and the rod.bendx tilt stay as they are, so only the position changes.

In DrawHangingStandardPopup, the third point's vertical update is tac.leadypos3 = tac.leadypos3 - ydiff3. Nothing in that method computes ydiff3. Only the settingup branch and the reset and smooth methods zero it, so the point moves by whatever stale value ydiff3 holds. Meanwhile a value lands in ydiff2 from newy - leadypos3, and nothing uses it to move this point. The intended behaviour is probably a drop-length correction measured from the split shot. So I'll compute ydiff3 = ydist3 - (tac.leadypos2 - tac.leadypos3). A positive error means the point sits too close below leadpos2, and subtracting it lowers leadypos3 until the gap equals ydist3. I'm not reusing ydiff2, because it belongs to the second point's own update, and measuring from newy ties the third point to the wrong reference. I do need to check that nothing later in the method reads ydiff2 and expected the value that was computed here. The settingup line still zeroes ydiff3 after this calculation, so during setting-up the point still gets no vertical correction, which matches today. I'll update the comments to describe the new flow.

Once ydiff3 depends on ydist3, the ydist3 = ydist3/3 in SmoothRod1 and SmoothRod2 becomes harmful. ydist3 is the target drop length, not a velocity or damper like its neighbours. Each smooth would cut the drop to a third, and repeated smoothing would collapse the popup onto the split shot. I'll remove that division in both methods and leave the other scaling (xdiff2, xmove3, the dampers and the rest) untouched. Anything else that rescales ydist3 still needs a look.

To test, I'd confirm over several frames outside setup that leadypos2 - leadypos3 converges to ydist3 and stays there. I'd check that ydist3 and the resulting gap are unchanged after calling SmoothRod1 or SmoothRod2. I'd check that in setting-up status leadypos3 gets no vertical movement from this update. And I'd check that the bottom-bait hook's position equals the bait's leadpos2 both in and out of setup.